After a flat-view import, the text frame renderer sometimes leaves a stray empty paragraph at the end of the first section's body, and the cleanup touches node-map state instead of the paragraph. A section the builder creates should end without the blank paragraph it started with. Imported paragraphs must never be lost.

Today, once finishItem has closed any field still open from the last list item, the flat-view cleanup looks at context.getFirstSection().getNodeMap().getNodeMap(). If that map is not empty it calls remove() on it. That checks node-map bookkeeping, not the body content. So the trailing empty paragraph the builder opened the section with survives, and whatever remove() does to the map is not what we want. The thing to remove is the body's last paragraph, and only when it really is that leftover.

I'll test the body directly. The section's body has to hold more than one paragraph, so a section that is only the starting paragraph keeps its required paragraph. Its last paragraph must also have no child nodes, so a real final paragraph with text stays. A test should run a flat-view load and check that no empty paragraph follows the last item. It should also check that a single-paragraph section and a last paragraph with content are left intact.